The app has no record of which version of the terms of use and the privacy policy a signed-in user accepted. Publishing new versions therefore cannot trigger a request to accept them again. The app should know the current versions and re-prompt users whose accepted versions differ.

KeyParametersDTO is the model read from the keyParameters collection. Today it carries only the links to the terms and policy, such as linkTermsUse, and nothing about their versions. Comparing what a user accepted against what is current is impossible without that. I will add versionTermsUse and versionPrivacyPolicy as plain String fields with getters and setters, matching the existing fields. Firestore's toObjects maps documents through those accessors. UserFirestoreDTO gets the same pair so that the accepted versions can be stored on the user document.

Strings compared with TextUtils.equals fit better than numbers. They tolerate any version format, and they treat a missing value on either side as a mismatch only when the other side has one. The class is also Parcelable. I still need to check whether its parcel read and write code must carry the new fields, or whether they are lost when the object passes between screens. A test should confirm that a keyParameters document with both versions maps onto the getters. It should also confirm that a user with differing versions is flagged as needing an update.